The binding constructors clear view tags with calls like setTag((Object) null). The (Object) casts add noise and make these classes harder to read. They should be written as plain setTag(null) calls, with no change in behavior, across the component binding implementations.

Right now the ComponentStProgButtonBindingImpl constructor clears the tags on the root ConstraintLayout, on mboundView2 (a ContentLoadingProgressBar) and on stpButtonBase by passing a null explicitly cast to Object. After that it tags root with R.id.dataBinding and calls invalidateAll(). Within View, the single-argument setTag takes an Object, so a bare null resolves to that overload. The cast adds nothing. The two-argument keyed overload is used only for the root, and it cannot be confused with the one-argument call.

I'll drop the casts and leave the ordering and the root tagging as they are. The same cleanup goes into the rate bar compact and editor binding classes, so the set stays consistent. There is nothing to test beyond checking that these classes still compile. A binding test could confirm that the views end up with null tags, but the behavior does not change.